The sign-in provider is tracked as a bare integer: 0 for Facebook, 2 for email, 3 for Google. These numbers are hard-coded across the auth manager, the login and sign-up screens, the preferences screen, the Airua ID dialog and the tests, and their meaning lives only in scattered comments. This makes the code hard to read, and a wrong digit still compiles. I want each provider referred to by a readable name everywhere. The stored values and the current behaviour must stay exactly the same, so existing user records keep working.

Today AuthManager keeps `provider` as an int that defaults to 2. One comment maps 0 to Facebook, 2 to email and 3 to Google. The login methods call setProvider with literal digits. getProviderID and getProfilePhotoURLForCurrentUser switch on case 0 and case 3, and fall to the default for anything else. Elsewhere, LoginActivity compares getProvider() with 0 and 3 to route onActivityResult. PreferencesFragment blocks password change unless the provider is 2. CreateAiruaID skips the photo upload for 2. SignUpActivity builds the AiruaUser with a literal 2. The numbers mean nothing unless you know the convention, and comments like "only for provider 2" repeat that convention in several places.

I plan to give each value a name on AiruaUser: FACEBOOK, EMAIL and GOOGLE. AiruaUser is the model that carries the provider into the stored record, so the names belong there. Every caller can reach them without depending on AuthManager. An enum would be the obvious alternative, but it would change the type that setProvider, getProvider and the AiruaUser constructor use. It would probably also change how the provider is written to Firestore, and that would break records that already exist. Int constants keep the API and the stored data as they are. The constants must be static final ints initialised with literals, so they stay compile-time constants and still work as case labels in the two switch statements. Their values must be exactly 0, 2 and 3. No value is defined for 1, and I won't invent one.

Behaviour must not change. logInWithEmail still sets the provider before the async sign-in, so a failed attempt still leaves it changed. LoginActivity keeps its two independent if checks rather than an if/else, and any other value is still ignored there. The default branches still cover email. Beyond replacing the literals, I need to rewrite the comments that cite numbers. That covers the reauthenticatePassword note, the photo URL doc, the tryUploadProfile doc and the inline comments in the fragment and the dialog, so none of them reference raw digits any more. The classes that now reference the constants need the AiruaUser import: LoginActivity and StartTest. Whether the other callers already import AiruaUser still needs a look.

For tests, StartTest should use the named constants too. It sets FACEBOOK, launches with a signed-in user who has a record, and asserts that the provider afterwards equals EMAIL, which keeps checking the same values as before. A small test that pins FACEBOOK, EMAIL and GOOGLE to 0, 2 and 3 would also be worth having. A later renumbering would otherwise break stored records silently.